When a nurse opens a treatment order from the list and saves an edit, the order goes back with the wrong stock and depot. Today the order's own id is sent for both. The save must keep the order's real stock and depot.

The adapter's click handler builds the intent for HemsirelikTedaviUygulamaDetay. It fills stokId, depoId and orderId all from getId() on the list item, and a comment even notes that the three carry the same value. The detail screen then reads stokId and depoId as long extras and sends them into the save request. So the stock and depot saved are the order's id, not the ids the order actually has. The fix is to pass getStokId() and getDepoId() from the list item. Those probably return strings, so the detail screen has to read both with getStringExtra instead of getLongExtra, and its field comment needs updating. orderId stays a long, and birimSevkId stays a string.

While I'm in the save path, I also need to handle the start and end times. They are built from txtTarihi's text plus a time of day. If that text already holds a date and a time, the result is malformed. Taking only the date part before the first space fixes that.

A test should open a row whose stock and depot differ from its own id, save an edit, and check the stok and depo ids on the server record. It should also check that baslangicTarihi matches today's date followed by a clock time, and that reopening the row shows the edited dose.